The view-binding classes look up their views through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id` resource class. The login third-party binding is one of them. Every lookup should use `R.id` so the bindings match the IDs the resource build generates for the layouts. The bind methods should keep the same null checks and missing-ID reporting they have today.

In the login binding's bind method, a labelled `missingId` block looks up `llThirdLogin`, `tvLoginQq`, `tvLoginWechat`, `tvLoginWeibo` and `tvTip` with `rootView.findViewById(R.ViewId.…)`. The first null lookup breaks out so the failure can be reported with the field name. The problem is only the nested class: the layout IDs belong under `R.id`, and these references should point there. I'll switch each lookup to `R.id.<name>` and keep the resource names exactly as written. That includes the camel-case `tvTip` beside the snake-case IDs, which I must not normalise. The null checks and the order of the `missingId` assignments stay as they are.

I won't add a local alias or wrapper. Other bindings are moving to `R.id` in the same way, and `ItemMineCouponBinding` also drops its `import …R.ViewId`. I should check the remaining bindings for stray `ViewId` references or imports. A reasonable test inflates each layout, calls `bind` without an exception, and checks that a layout lacking one ID produces a message naming that field.